A traverse result carries only its valid and invalid views, so code that receives one cannot tell which traverser produced it. Each result, plain or variant, should expose its producing traverser. Consumers such as validations can then tie results back to the traverser they came from.

Right now TraverseResult is built from two lists, the valid and invalid views, and copies each into its own ArrayList. The variant result in VariantModelTraverser is created with no arguments at all. Nothing in either object points back to the traverser that made it. I am adding getSourceTraverser to IModelTraverser.ITraverseResult. Every implementation then has to supply it, which is why both TraverseResult and VariantTraverseResult take the traverser in their constructors. Passing it in at construction keeps the field final and means callers never have to set it later. The alternative is a lookup elsewhere, such as a map from result to traverser, which is more fragile.

Every place that calls new TraverseResult must now pass the traverser, probably this from inside the traverse method. Those call sites still need a look. Null is not checked. A test should assert that getSourceTraverser returns the same instance that produced the result, for both the plain and the variant result.